The card database helper and related loaders carry small code-noise constructs: redundant parentheses around values passed to content-value puts, a needless JSON copy and cast elsewhere. These make the code harder to read and trip lint warnings. Clean them up without changing behaviour.

In the card insert and update methods of MyDb, two values are wrapped in parentheses that do nothing: the background value passed for CardMetaData.BACKGROUND and the Boolean.toString(cardlock) result passed for CardMetaData.CARD_LOCK. The update method already passes cardbackground bare on the line just before, so the style is inconsistent within the same method. Removing the parentheses is purely cosmetic. The same argument value reaches cv.put, so the stored column values stay exactly as they are.

I am doing this as part of a wider cleanup. ShopDetailLoader's needless re-parsed json1 copy goes, along with another pair of extra parentheses there, and a redundant JSONObject cast in AggiungiTessera. Nothing needs a new test beyond confirming that it compiles and that inserting and updating a card still stores the same background and lock strings. I am not touching anything else in these methods.